Settings singletons are reached in several inconsistent ways across the Java code. Call sites variously use `AppConfig.Holder.getInstance()`, `AppConfig.Companion.getInstance()`, `ReciteSettings.AppConfig.getInstance()`, and `CollectCacheDataManager.Holder.INSTANCE`. This makes the code harder to read and search, and it ties callers to how each singleton happens to be implemented internally.

The goal is a single plain accessor per singleton, used everywhere. The behaviour of the affected views and activities must not change. That covers the meaning-speak stem view, the scene word question view, the learn activity, and the word list screens.

In this view, the settings store is read and written through `AppConfig.Holder.getInstance()` in four places. The first is the audio branch, where phonetic type 1 always goes to `playWordDetail`. The second is the detach hook, which calls `markFollowSpeechResultShown` when a guide is still showing. The third is the guide's `onConfirm`. The fourth is the result path, which calls `showGuide` only while `isFollowSpeechResultShown` is false. The nested Holder is an implementation detail leaking into every caller. Other files reach the same data through `Companion` or `ReciteSettings.AppConfig`, so there is no single pattern to grep for or to keep.

I want every caller to use `ReciteSettings.getInstance()`, with the import switched from `AppConfig` to `ReciteSettings`. The methods called stay the same: `getPhoneticType`, `markFollowSpeechResultShown`, and `isFollowSpeechResultShown`. Because only the access path changes, none of the conditions move. The alternative is to keep the Holder and add a wrapper, but that would leave two routes to the same object, and the drift would probably return. The same cleanup applies to `CollectCacheDataManager`, whose callers move to `getInstance()`. I still need to confirm that `ReciteSettings.getInstance()` exists as a static method callable from Java. If the class is in Kotlin, it probably needs `@JvmStatic`. I also need to confirm it returns the same backing store, so that flags already persisted, like the follow-speech guide state, are still read.

Every remaining `AppConfig` reference across the project has to move at the same time, or the build breaks. That includes the learn activity's tip counters and time-length writes. A test should pin down the following: phonetic type 1 routes to `playWordDetail`; the guide appears after a result until it is confirmed; the guide is suppressed once the view detaches while the guide is showing; and values written through the new accessor are visible to readers elsewhere.